When a text print job runs over Bluetooth, the printer connection is not always released. If no printer object can be obtained, or if detecting the language or sending the data throws, the connection stays open. This can block later print attempts to the same device. Once a connection has been made, it should always be closed when the print attempt ends, whatever the outcome.

Right now, after `printerConnection.isConnected()` succeeds, I get a `ZebraPrinter` from `ZebraPrinterFactory.getInstance`. I close the connection only inside the `printer != null` branch, after the CPCL check and the possible `write` of `data.getBytes()`. The null-printer branch only logs and leaves the connection open. If `getInstance`, `getPrinterControlLanguage` or `write` throws, the outer catch swallows the exception and the close never runs. I could add a second `close()` in the else branch and another in the catch. That would still miss some throw paths, and the outer catch can't tell whether a connection even exists, because a null `printerConnection` also lands there.

So I'll wrap everything after the `isConnected()` check in an inner try and close in its finally. Behaviour otherwise stays the same: CPCL printers still get nothing sent, and the null case still logs the mac. If `close()` itself throws, the outer catch prints it. The image-printing function has the same leak and needs the same structure. A test should check that `close()` is called when the printer is null and when `write` throws, and that it is called exactly once on the normal path.